The ZoneState constructor's parameter names don't match the fields they fill. "encounters" becomes npcs and "defaultOneShot" becomes locked, so callers and readers are misled about what each argument means. A loop local called encounter2 is unclear in the same way. The names should describe the data. Behaviour must not change.

Today the ZoneState constructor takes BattleGroup[] encounters and boolean defaultOneShot. It stores them in npcs and locked. The doc comment on locked says it is the map's flag meaning items aren't used on the map. "defaultOneShot" says nothing about that, and it invites mixing up the boolean at call sites. The loop near the end, which either calls gameContext2.audio.placeRepeatedly on engaged groups while active or resets them, uses a local named encounter2, which is also unclear.

I'm renaming the constructor parameters to npcs and locked. Their assignments then read as this.npcs = npcs and this.locked = locked. In the loop I'm renaming the local to group. Parameter names aren't part of the Java call signature, so callers such as TileMapParser.parseLayers need no edits to compile. That parser is being tidied the same way, with its files and groups names. The assertions on bounds width and height stay as they are. There is no behaviour to test beyond confirming that the existing tests still pass and that zones still load with the same npcs and locked values.